Adding a bookmark from the juz or surah reading screen can overwrite the wrong row. Say a user adds a bookmark on the aya that is their last-read place (for example Al-Fatihah 1 for a new user). The app then treats that as an existing bookmark and changes the last-read entry, so the last-read place is lost. It can also write onto an unrelated bookmark whose id matches. Bookmarks and the last-read place should stay separate. Adding the same aya twice should update that one bookmark, and the last-read record should never change.

Today addBookmark in JuzDetailPresenter calls isExist(sura, aya) and ignores type. So the type 1 last-read row for the same sura and aya counts as an existing bookmark. When that happens, the code builds a Bookmark with the caller's id and calls saveInTx. saveInTx updates by key, so the id passed in decides which row changes. That id is not the matched row's id. A bookmark tap can therefore rewrite the last-read row, or any row whose id happens to equal the passed id, such as an aya row id. isExist also calls unique() with no limit, and greenDAO throws when more than one row matches. Once a bookmark and a last-read row share a sura and aya, that call would fail.

My fix is to look up the existing row by sura, aya and type together, with limit(1), and then update through existing.getId(). That also means I stop trusting the caller's id. Just adding type to isExist would not be enough, because the caller's id would still pick the target row. So the query returns the entity and I reuse its key. I also add limit(1) to isExist, since other callers may still use it to test sura and aya alone. SurahDetailPresenter has the same addBookmark logic and needs the identical change. Both tab activities' iLastRead handlers should call presenter.getLastRead() again, so a last-read place set on the screen shows up. The handler checks bookmark right away, so whether the refresh lands before that check probably depends on the presenter delivering synchronously.

Tests should cover four cases. First, a new user bookmarks Al-Fatihah 1; the last-read entry is still Al-Fatihah 1, and the bookmark list has exactly one entry. Second, bookmarking an aya twice after marking it last read leaves a single type 0 row. Third, a pre-inserted bookmark whose id equals the aya's row id is not rewritten. Fourth, the last-read menu reflects a place set on the same screen.